The profile binding takes many views in its constructor but keeps only some as fields. Code written against the layout's other names, such as the title, name input, clear and join buttons, save label and form container, has no field to use. Those views should be reachable by those names, with the existing fields and constructor order left as they are.

Right now AbstractProfileBinding takes its views positionally and stores only a subset, as its own doc comment says: twenty-six accepted, ten kept. Views like phoneText, inputCloseImg, inputCloseImgarrow, inputET, nameText and phoneLayout arrive as parameters, but nothing names them the way calling code expects. pleaseName is stored, but not under the title name callers want. I do not want to rename or reorder anything, because subclasses pass arguments in a fixed order and existing code probably still reads fields like pleaseName and backButton.

So I'll add @NonNull final alias fields and assign them in the constructor right after super. Each one points at the same view object as the existing parameter, for example titleText to pleaseName and inputField to inputET. Nothing gets copied or inflated again. The mapping is chosen by position, so a test should check that each alias is the very same instance passed in its slot and is never null. The same aliasing is happening in other binding classes, and their mappings probably need the same kind of check.